The rotated-rectangle code in Rectangle keeps the same logic in several copies. Turning a world point into the rectangle's own frame (offset from the centre, then rotated back by the rectangle's angle) is written out in full in both the point-containment test and the clamp-to-rectangle routine. Wrapping an angle into [0, 360) is also written out twice, once in Rectangle's pivot rotation and once in ObjectZones. These copies can drift apart. I want one definition of each, with the current behaviour of containment, clamping, rotation and ObjectZones' angle left exactly as it is.

Today, when the rectangle is turned, the containment check and the clamping routine each do the same steps. Each converts `angle` to radians, takes cos and sin, subtracts `center` from the point in doubles, and computes local_x = dx·cos + dy·sin and local_y = −dx·sin + dy·cos. Containment then tests that against a half-open box of ±width/2 and ±height/2. Clamping returns early if the point is already inside the closed box. Otherwise it clamps the local coordinates and rotates them forward again with the same cos and sin. The pivot rotation updates `angle` with `% 360.0f`, adds 360 if the result is negative, and subtracts 360 if it is still ≥ 360. ObjectZones repeats that same three-step wrap for its own angle.

I'll pull the world-to-local step into a private helper on Rectangle that returns both coordinates. Containment and clamping will both call it. A tiny two-element array is the simplest return type. It avoids adding a point class, and Vector2 would lose precision because it holds floats while the maths is in doubles. Clamping still needs cos and sin for the forward rotation back to world space. I'll recompute them only on the path that actually clamps. That repeats the trig, but it keeps the helper's signature clean and skips the work when the point is already inside. The arithmetic, and the order of the double and float conversions, stay the same, so the results should be bit-for-bit unchanged.

For the angle, I'll add a package-visible static helper on Rectangle that takes a float and returns it in [0, 360). The pivot rotation and ObjectZones will both call it. The helper needs both corrections. A tiny negative remainder plus 360.0f can round up to exactly 360.0f in float, and the second check catches that. Making the helper static and non-private lets ObjectZones use it without a Rectangle instance. That only works if ObjectZones is in the same package, which I should confirm. It's also worth checking whether `set_angle` or other code wraps angles by hand too.

Tests should pin down several things. The helper should map −10 to 350, 360 to 0 and 720 to 0. It should return a value strictly below 360 for a very small negative input. Containment on a rectangle turned by 90 degrees should include points on the lower local edges and exclude points on the upper ones. Clamping a point outside a turned rectangle should give the same world coordinates as before, and a point inside should stay where it is.